When an upcoming event's programme goes on air, the player should switch to that programme's live channel. Today it never does. The value it polls, and also uses as the live publication id, is the programme's formatted time rather than a channel. So an event whose programme is on air cannot start its live stream.

Right now `scheduledProgramPoll` comes from `formatProgramTime` applied to the event's `programItem`. It falls back to "30" when there is no programme. The comment says this string is used both as the id to poll and as the live publication id. A formatted time fits neither role, so when the countdown runs out the player has no usable channel to resolve. I could keep the time and look the channel up some other way, but `ProgramItem` already carries `getChannelId`. Passing that straight through with `Utils.using` is the direct fix. The null-handling and the "30" default stay the same for events without a programme, so the existing no-programme path, which plays the event's VOD video, still works.

A test should store an event whose programme has a channel id and starts when the countdown ends. After the start, the player should load that channel's live stream. The test helper `showEvent` then has to accept an optional programme, and the existing tests pass null. I should also update the comment and the test class description.